StringUtil has cryptic or misleading helpers. `i` and `textEquals` are both pure aliases of `isEmpty`, and `textEquals` reads as if it compared text. `g` gives no hint that it sets a history id and opens a screen. Callers should read clearly without changing behaviour.

Today `i(field, text)` and `textEquals(field, text)` in StringUtil both just return `isEmpty(field, text)`. That method compares the field's text to the given string. Callers pass "" to check for a blank input. The name `textEquals` hides that it is the same check, and `i` says nothing at all. `g` sets the history id on the AppSession and then starts the given screen. Its doc comment explains this, but call sites like `StringUtil.g(rechargeHelper, 5, this, History.class)` don't.

I'll delete the two aliases and not keep them as deprecated forwards, because they add nothing over `isEmpty`. The recharge and PIN-change listeners will call `isEmpty` directly. I'll rename `g` to `startWithHistoryId` and update the navigation listeners and MainActivity's drawer cases. The ids passed (4–11) and the screens stay exactly the same. A comment in NavigateDialogListener still mentions `StringUtil.g`, so it needs updating. A simple test should show that an empty field makes `isEmpty` return true, and that `startWithHistoryId` sets the id before starting the activity.